Sending files to a Windows PC share goes wrong when a file with the same name is already there. If the existing file is longer than the new one, the end of the old content stays after the new bytes, so the saved file comes out corrupted. Also, when a read or write fails during the upload, the app still counts the file as done and reports progress as if nothing went wrong. A same-name upload should fully replace the old file, and a failed copy should show up as a failure, not as success.

Both upload paths in SaveToWinPcMgr, the single-file one and the loop over pathAndArchidPathList, open the remote file with share.openFile using SMB2CreateDisposition.FILE_OPEN_IF. The comment above it says this opens the file if it exists and creates it if it does not. What it doesn't do is empty an existing file. The code then writes from offset zero through file.getOutputStream(), so when a longer file with the same name is already on the share, its tail survives past the new bytes. The file keeps the old length and its content is a mix of new and old.

The fix for that is FILE_OVERWRITE_IF, which creates the file when it is missing and truncates it when it exists. I prefer this to deleting the file first or checking whether it exists. Those take a second round trip and leave a window between the two calls, while the disposition lets the server do it in one open. FILE_SUPERSEDE would also work, but overwrite-if is the usual choice for replacing a file and keeps the attributes and access mask I already pass. I'll update the comment so it says the file is emptied, not just opened.

The second problem is that the FileNotFoundException and IOException handlers only call printStackTrace. In the loop, control then goes past the finally to progressTaskListenerWrap.onProgress(i + 1, ...), so a failed entry still looks finished. In the single-file path the error is swallowed the same way. I'll rethrow in both handlers. The existing finally blocks still close outputStream and fileInputStream, so the streams are released either way. In the loop, the rethrow skips onProgress for that entry and leaves the loop, so the count no longer moves past a broken file. The comment claiming the count covers every entry "whatever happened to that entry's file" is then wrong, and I'll shorten it.

What catches the rethrown exception still needs a look. The enclosing method or task probably already has an outer catch that reports failure to the listener, but I have to confirm that it compiles with the checked exception and turns it into an error callback rather than killing a worker thread silently. The loop now stops at the first failure instead of skipping the bad file. That is deliberate: a partial batch reported as complete is worse.

A test should upload a short file over an existing longer file of the same name and check that the remote size and content match the source exactly. A second test should make the local read or the remote write fail partway and check that the failure reaches the caller, and that onProgress is not called for that entry or any later one.